Office files opened from a URL with a fragment, such as ".../docs/a.docx#page2", are saved under a local name that keeps "#page2" after the extension. The reader then cannot tell the file type. The local name should be the URL's MD5, an underscore and the bare last path segment, with any query or fragment stripped.

Right now `display()` finds the first '?' and takes the text between the last '/' before it and the '?' itself. When there is no '?', it takes everything after the last '/'. It never considers '#', so a fragment stays in the name and the extension is wrong. Something like "a.docx#x?y" is worse: the cut happens at the '?' inside the fragment. Bolting '#' handling onto this inline index arithmetic would make an already dense expression harder to read. The project already has `UrlUtils.getFileNameFromUrl`, so I'll call that and import it. The MD5 prefix over the whole URL stays the same, so each URL still gets its own copy, and the existence check that decides reuse is untouched.

I still need to look at how `getFileNameFromUrl` behaves in a few cases: a URL ending in '/', a URL with an empty path, and percent-encoded names. Its result now decides the file extension. A test should check that ".../a.docx?t=1", ".../a.docx#p", ".../a.docx?t=1#p" and a plain ".../a.docx" all produce "<md5>_a.docx".